In WLMCommandClient, the method that fetches a user's password from the credential store uses the cryptic local names `tmp` and `crl`. This makes the lookup hard to follow. Rename them to say what they hold. It is a readability cleanup only, and behaviour must stay exactly the same.

Right now the method builds a `CredentialsCtlImpl` over a `CRSCredManager` for `QOS_DOMAIN` and stores it in `crl`. It then calls `getAuthentication(user)` and keeps the result in `tmp`. At the end it returns `tmp.getPassword()`, or null when the store gave back no authentication. The names give no hint that one is the credentials control and the other is the `PasswordAuthentication`. That matters most in the null-handling return line. I'll rename them `credControl` and `authentication`. This matches the cleanup elsewhere, such as `aux` becoming `factory` in J2EEContainerHelper.

The rename stays inside this one method. I need to update the declaration, the assignment inside the try, and both uses in the return so that nothing still points at the old names. The exception mapping and the log messages stay as they are. A null result must still produce a null password. No new test is needed beyond the existing ones still passing, although a test that a missing authentication returns null would pin down that edge case.